When the contents config names a notification channel only in languages other than the device's, syncing channels replaces the channel's existing name with nothing. Users then see a blank or broken channel in system settings. A channel that is still configured but has no name in the current language should keep the name it already has.

Today `syncChannels` walks the existing channels. For any id still in `notificationChannelRules`, it sets the name and description from `getNotificationChannelName` and `getNotificationChannelDescription`, then hands the channel back to `createNotificationChannel`, because the list holds copies. All other channels are deleted. The name lookup is per language and probably returns null when the config has no entry for the current locale, so the channel's name gets overwritten with null.

I'll fetch the name first. Only when it is non-null will I set name and description and push the update. Otherwise the channel stays exactly as it is. That includes the description, because writing a description while keeping the old name would leave the two mismatched. I won't fall back to another language here: the channel already carries a name a user has seen, and keeping it is the least surprising result. Deletion of unlisted channels is unchanged. A test should set a config with only "ja" and "en" names, switch the default locale to French, reload the config, and assert that the "news" channel is still called "News".